On the call logs screen, choosing the actions for a call log asks for the admin password and then opens the participant list. It should open the delete confirmation for that call log, and still only after the password dialog succeeds. The call logs screen and the helpers around it also no longer line up with the current settings, user-manager and destination-helper APIs, and the deferred refresh action cannot reach the screen's list adapter. The screen should build against these APIs again and reload its list correctly. Admins need this to remove unwanted call history.

Today `showCallLogActions` passes an inline lambda to `Utils.requestPasswordDialog` that calls `showCallParticipants`, so a password check leads only to the participant list. I want the same gate to lead to the delete confirmation. The project already routes deferred work through numbered actions bound to a target, such as the `CaseDispatchFunction` and the fragment actions elsewhere, so I pass `ActionLambda(2, this, callLog)` as the dialog's `result` rather than writing a one-off lambda. That keeps password-gated actions uniform. I still need to confirm that action 2 on this fragment really opens the delete confirmation for the given call log. I also need to check that the dialog invokes `result` only on a correct password.

The deferred refresh in `LazyActionInvoker` now collects `viewModel.callLogs` with `collectLatest` and submits each page to `callLogsFragment.adapterCallLogs`. That means the adapter can no longer be private, and `viewModel` is already public. The adapter is `lateinit`, so the refresh must not run before `onCreateView` assigns it. The existing comment on the refresh listener relies on that same ordering. Alongside this, `destinationHelper` switches from a lazy `getKoinScope().get()` to `by inject()`. `CallChoiceListener` likewise uses `SwipeReadMessageFragment`'s helper directly rather than through `.value`.

The view model has to match the current APIs. `settingsValue` reads `securitySettings.adminPassword`. It is still captured once when the view model is created. The paging query and the age-based delete key on `userManager.parentUser.userId`. Device-id comparisons convert with `toLong()` against `getCurrentUserId()`. I also simplify the binding's `inflate` call. It still needs a look that this overload exists and does not attach the view to `container`. A test should check three things. A correct password opens the delete confirmation and not the participant list. A cancelled dialog does nothing. Triggering the refresh reloads the adapter from the paged flow.